In the world board settings screen, toggling Demo from one of the Demo option rows flips the setting and saves it, but the "Demo" button at the bottom keeps its old label and colour. It only shows the right state after the screen is reopened. Both Demo rows, and the button, should stay in sync so that the screen never shows a contradictory Demo state.

There are two Demo option rows, at two separate places in the layout code. Each one runs a callback that inverts config.worldPanelDemo and calls ModConfig.save(). The option rows read the config through suppliers, so they refresh on their own. The ModernButton near the bottom is different: its label ("👁 Demo: AN" or "👁 Demo: AUS") and its SUCCESS/NEUTRAL variant are picked once when init runs. The comment above it already says the demo button must call rebuildWidgets after flipping the flag. The rows never do this, so the button goes stale whenever the toggle comes from a row.

I could make the button read a supplier instead. But ModernButton probably takes a fixed Component and Variant, and changing that class affects other screens. Calling this.rebuildWidgets() from both row callbacks matches what the button already does, and it is cheap. I'll also reword the comment so it mentions the rows too. A rebuild recreates the rows as well, which should be harmless, though I should check that nothing like scroll or focus state is lost. A test should flip Demo from each row and check that the button label and variant follow.